In the shop screen, the alert dialogs' custom colours are never applied. They show up with default styling, and only a stack trace is printed. The same happens in other screens that recolour AlertDialogs. Dialog title and button colours should match the app's theme again.

Right now, after ad.show(), ShopActivity reaches into AlertDialog through reflection. It looks up a private field named "a" to get the alert controller, then reads the title and button fields from that controller. The support AlertDialog probably has no field named "a". It declares the controller as mAlert, the same mAlert-style naming the code already uses for mButtonPositive. So getDeclaredField throws NoSuchFieldException, the catch block prints the stack trace, and the dialog keeps its default colours. I'll switch to looking up "mAlert" at both places in this file. I'm keeping the reflection approach rather than moving to getButton(...) after show(), because the title lookup needs to stay on the controller.

SubmitOrderAct, ControllerFragment and MenuAct copy the same lookup and need the same fix. The catch blocks stay as they are, so a missing field still fails quietly. A test should open the dialog and check that its negative button's current text colour equals R.color.background. A similar check for ShopActivity's dialogs would be worth adding.